When a resource pack fails to unpack, the unpacker retries the same pack indefinitely, so a corrupt or unreadable zip traps startup in an endless loop. The output file handle can also stay open when reading from the archive throws. Failures should be retried a few times and then abandoned, and no file handles should leak.

In the handler, case 8 logs the error and, whenever currentIndex is within bounds of AppConstants.resourceZips, calls unpackFrom on the same zip again. Nothing limits this. A zip that can never be unpacked therefore loops forever. I will add a per-pack retryCount field and reset it to 0 each time currentIndex advances, so every pack gets its own budget. I will also add retryCount++ < 2 to the case 8 condition. With that, a pack is tried once and retried twice, which is three attempts, and then the handler stops calling unpackFrom for it. I am only capping the existing retry branch and not changing what happens after giving up; that path still needs a look.

Separately, in the extraction loop, an exception from in.read or fout.write skips fout.close(). I will wrap the copy loop in try/finally so the stream always closes. A test should run unpackAll against a pack that cannot be unpacked and wait for the worker thread to finish and the main looper to go idle. It should then assert that getCurrentIndex() is still 0, meaning the unpacker gave up and did not move on or hang.